Two problems on the front-camera capture screen. First, if the user leaves the screen and comes back without the preview surface being destroyed, the camera released in onPause never reopens, so the preview stays dead until the surface is recreated. Second, saving the photo always reports success and finishes, even when writing the JPEG fails, so the caller treats a missing file as a captured photo. The wanted outcome is that the camera comes back on resume whenever the surface is still usable, and that the caller is told the capture was cancelled when the file was not written.

Right now the camera is opened only in surfaceCreated and released in onPause or surfaceDestroyed. onResume calls presenter.onResult and then bindPreviewDisplay, but with mCamera null the bind calls do nothing. That is fine when the surface is recreated on return. It breaks when the surface survives the pause: surfaceCreated never fires again, so nothing reopens the camera. The narrow fix is in onResume. If mCamera is null and mCameraHolder.surface reports isValid, I call openCamera before the bind calls. Checking isValid keeps me from opening the camera before a surface exists. In that case I leave the opening to surfaceCreated as before. The null check stops a second open when the camera is already held. I could also move all opening into onResume, but surfaceCreated still has to handle the first launch, so I keep both paths. The class comment needs to name onResume as a second place the camera opens.

In the save path, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. After the catch, setResult(RESULT_OK) runs no matter what. I wrap compress and flush in try/finally so close always runs. I also set a saved flag only after setCurrentPhotoPath succeeds, and return RESULT_OK only when that flag is true, RESULT_CANCELED otherwise. finish still runs either way. The existing comment about RESULT_OK needs updating to match.

Callers that read the result probably already handle RESULT_CANCELED, but that still needs a look. Tests should cover these cases: pause and resume with the surface kept valid reopens the camera. Resume with no valid surface does not open it. A write failure, such as a missing directory, yields RESULT_CANCELED with no current photo path set, and a normal save still yields RESULT_OK.